The browser screen's close button and its page-load logging call members with unclear names: `G0()` on the fragment manager and `q.a.a.a(...)`. The fragment should use the same readable API calls that other screens in the app are moving to. Closing should still pop the screen, and finished page URLs should still be logged. The close wiring should also not crash if the button is missing from the layout.

Right now `onViewCreated` finds `btnClose` and calls `fragmentManager?.G0()` when it is clicked. In the WebView's `onPageFinished` it calls `q.a.a.a("url : " + url)`. I can't tell what either name does from here. Other fragments like BlockListFragment are replacing the same `G0()` with `popBackStack()`. So I take `G0()` to mean popping the back stack, and I'll use `popBackStack()` here too. The logging call reads like a debug log, so it becomes `Timber.d` with the same message, and I need to import `timber.log.Timber`.

The WebView lookups already use `?.`. The close button uses `findViewById` without it, so a layout missing `btnClose` would fail there. I'll add `?.` to match. Then a missing button just means no click handler is attached.

A test should check that tapping close pops the back stack once. It should also check that a finished page logs "url : " followed by the URL. It would be worth confirming that Timber is planted in debug builds, probably somewhere in app setup.